The punish dialog still works with the old duration-unit enum from the shared game package. The shared code now describes punishment durations with a different enum in the shared enums package, and that is the type the punish-player callback is expected to receive. The dialog's duration-unit selector, the FOREVER checks and the reset default all need to use that shared type. The client then compiles against the shared module again, and the unit a moderator picks reaches the server as the type it understands. The dialog's behaviour should stay as it is.

Today PunishDialog imports DurationUnit from the shared game package. It holds a SelectBox<DurationUnit> named durationUnitBox, fills it with DurationUnit.values(), and passes the selected unit straight into PunishPlayerCallback.populate along with the target id, reason, rule, count and comment. The unit is checked against FOREVER in two places. In submit, the IP-ban flag is sent as true only when the unit is FOREVER and the checkbox is ticked. In the layout refresh, the IP-ban row appears only when the rule is BAN and the unit is FOREVER. The reset method restores MINUTES as the default unit.

The need comes from the shared side. Duration units are now modelled as DurationType in the shared enums package, and this dialog is a consumer that must follow. The object handed to populate has to be of whatever type the callback's signature takes now. I'm inferring that the callback moved to DurationType along with the rest of the shared code; I'll confirm that against the callback's current signature before relying on it. If the old enum is gone, this file doesn't compile at all until it follows.

I could add a small mapping from the old enum to the new one and keep the UI on DurationUnit. That would keep two parallel types alive and add a conversion that can drift. The dialog only uses the enum as an opaque list of choices, plus the MINUTES and FOREVER constants. Switching the field type, the imports, the values() call and the three constant references directly is the smaller and clearer move.

Edge cases are about constant names and order. DurationType needs to expose MINUTES and FOREVER under those exact names, which I should check in the shared enum. The selector's item order now follows DurationType's declaration order, so the drop-down may list units differently if that order differs. The reset still picks MINUTES by value, not by index, so the default stays right either way. The labels in the box come from the enum's toString. If DurationType renders differently, the text moderators see changes, and that needs a look. The duration count box is untouched; it still offers the same fixed counts and resets to index 0.

Anything else still importing DurationUnit needs the same treatment. That probably includes the server-side handler for the punish callback and any code that turns count plus unit into an expiry. A project-wide search will settle it. The other client files changing alongside this one are unrelated reworks and don't touch duration handling.

A test should pin down a few things. Submitting with BAN, FOREVER and the checkbox ticked sends the IP-ban flag as true, while any non-FOREVER unit sends false even with the box ticked. The IP-ban row appears only for BAN plus FOREVER. After reset the unit is MINUTES and the count index is 0. The selector's items should equal DurationType.values().